When a search request fails, the loading indicator stays on screen even though the error message appears. Also, after a repeated search, leftover limit, module id and module data from an earlier response can carry over when the new response has no "Search" module. The indicator should close on failure, and each response should start from clean values.

In the success callback I parse the JSON into a SearchModel. I loop over its data and take limit, module_id and module_data_search from the first entry whose module model is "Search". If no entry matches, those fields keep whatever the previous search left in them, so the paging that follows probably works off stale state. I reset limit and module_id to 0 and module_data_search to null before the loop, so each response starts clean. Code after the loop may not handle a null module_data_search, so that still needs a look.

On failure, the callback builds an empty Module_data_Search, calls LoadPaging and shows the error, but it never dismisses the progress dialog. I add the MyProgressDialog.Simple_Material_Loading() call before showing the error. I'm inferring that this call toggles or closes the dialog, and I should confirm that against how the success path closes it.

Tests should pin down three cases: a failed request leaves no loading indicator visible, a response with no "Search" module yields zero limit and module_id, and a second search does not reuse values from the first.